The view helper class here does not build against the AndroidX core library. Its inset and ViewCompat calls use one- or two-letter method names such as `j`, `k`, `J`, `q0` and `J0` that are not part of the public API. The overlay accessors return an unclearly named type. The class should call the library's real, readable methods and return the proper overlay interface. Edge-to-edge padding, RTL handling, elevation lookup and inset requests must keep working exactly as they do today. This matters because callers and maintainers depend on this code compiling and being understandable.

Here is what the class does today. A listener applies window insets to a copy of a padding holder: bottom inset goes to `d`, left and right go to `a` (start) or `c` (end) depending on whether the view is right-to-left. `b` captures the initial padding once as start, top, end, bottom. `g` sums the elevation of every ancestor that is a View. `h` treats a layout direction of 1 as RTL. `j` requests insets now if the view is attached, or on its first attach, after which it unregisters. The holder's `a(View)` writes the padding back relative to start and end.

The problem is that none of these calls resolve to real members. On WindowInsetsCompat the code calls `j()`, `k()` and `l()`. On ViewCompat it calls `J`, `I`, `y`, `E`, `V`, `q0` and `J0`. What each one means can only be worked out from its surroundings. `j()` feeds the bottom padding. `k()` is the left inset, which the RTL comments confirm. `l()` is the right inset. `J` and `I` sit around `getPaddingTop` in the start, top, end, bottom order, so they are padding start and padding end. `y` is summed as ancestor elevation. `E` is compared against the RTL constant, so it is layout direction. `V` gates attachment. `q0` requests insets. `J0` sets relative padding. I will map each call to its named counterpart: `getSystemWindowInsetBottom/Left/Right`, `getPaddingStart/End`, `getElevation`, `getLayoutDirection`, `isAttachedToWindow`, `requestApplyInsets` and `setPaddingRelative`.

One alternative is a small adapter class that keeps the short names and forwards each one to the real method. That would let the code build with less churn, but it keeps the opaque names and adds a layer nobody needs. Another option is to move to the newer typed-insets API, reading system-bar insets by type. That can return different values in some configurations, and it is a behaviour change, not a fix. I am keeping the system-window-inset getters even though newer AndroidX marks them deprecated, so the computed padding stays the same.

The overlay accessors have the same issue. `e` and `f` return `r_2`, and `f` builds either `q_2` on API 18 and above or `p_2.c(view)` below it. I will express these as the overlay interface, the API 18 implementation and the API 14 factory. The SDK check itself stays at 18, and a null view still returns null. This means the overlay classes elsewhere need matching names, and every caller of `e` and `f` needs to accept the interface type. I still have to find those callers.

On edge cases, the RTL swap has to map left to `c` and right to `a` in RTL, and the reverse in LTR. A careless rename could easily swap `k` and `l`, so I will check that mapping. The fresh-copy behaviour in `b`, which stops repeated inset passes from stacking, does not change. The attach listener must still remove itself before requesting insets, so re-attaching does not request again.

Tests should pin down the following. In LTR and RTL, left, right and bottom insets land on the correct start, end and bottom padding. A second inset dispatch does not add the inset twice. `h` is true only for layout direction 1. `g` sums parent elevations and stops at a non-View parent. A detached view requests insets exactly once, on its first attach. `f` returns null for a null view and the right overlay implementation on either side of API 18.